The timeline view model repeats explicit casts on a card's data right after it has already been checked with an `is` test, for location cards and block header cards. This clutters the code and likely triggers redundant-cast warnings. The code should read cleanly with no explicit casts, and the timeline should behave exactly as it does now.

Today, when reloading location cards, deciding whether a block is collapsed, and finding the header position of a changed block, the code checks `card.cardData is BlockInitialCard` (or `TimelineLocationCardData`) and then casts with `as` anyway. Kotlin can smart-cast a property after an `is` check, but only if the property is a stable value: a `val` in the same module with no custom getter and not open. That is probably why the casts were there at first. For the casts to go away, the card type's `cardData` has to be a stable `val`. I need to look at how cards are built and confirm nothing reassigns `cardData`, and leave that declaration where the card is defined as it is.

Keeping the casts and silencing the warning would just hide the noise, so I prefer to drop them and rely on smart casts. Writing `card.cardData.collapsed` still mutates the `BlockInitialCard` instance, because only the reference is immutable, not the object. Tests should check three things: a collapsed block's header gets `collapsed` set from `collapseSectionBO.isBlockCollapsed`, toggling a block still yields the right `initialPosition`, and only location cards are passed to `reloadCard`.